The credit request sent from the testing batch screen no longer matches the credit request model: it still uses the old field names (employeeId, fullName, email, store, credits, minimalCredits, organizationName, serialNumber), so it fails to compile alongside the diagnostic table's request. Bring it in line so both screens send the same request shape. Also keep the job class from leaking outside its module.

Right now OnRequestCreditsJob builds a DiagnosticRequestCreditsInfo with a set of field names that have diverged from the model. The table screen's requestCredits is being moved to userId, userName, userEmail, storeEmail, diagnosticCredits, creditsCost, storeName, storeId and organizationId. So I map each old argument one-to-one onto those names. user.id becomes userId, the concatenated first and last name becomes userName, user.email becomes userEmail, and the store's email becomes storeEmail. diagnosticCredits stays diagnosticCredits, totalCreditsValue becomes creditsCost, the store name becomes storeName, and verifiedId() becomes storeId. The values themselves are untouched. The existing comment says minimalCredits comes from totalCreditsValue, so after the rename it probably needs rewording to mention creditsCost.

verifiedId is an extension living in com.ralrovio.checkin.diagnostic, and this file is in the testing subpackage, so it needs an explicit import, as the table file does. I'm also making the class internal, because the new TestingBatchModel and the component are internal and nothing outside should construct the job. The store!! dereferences still throw if store is unset, and I'm leaving that behaviour as it is. A test should check that both screens produce identical DiagnosticRequestCreditsInfo for the same user and store, especially creditsCost equal to totalCreditsValue. Other callers of the model still need a look.